The Animation helper decodes its frame bitmaps on its own, keeping a static Context only for that. Frame loading should go through the project's shared bitmap-loading helper, so that all images load the same way and Animation no longer holds a Context.

Right now the Animation constructor walks the drawable class for resources named after the animation with a frame index appended, stopping when find returns 0. Each frame it finds is decoded with BitmapFactory.decodeResource, using the static context saved in init. That context field is used only there. Keeping it means Animation holds an Activity or application reference in a static field, and its decoding can drift from however the rest of the code loads bitmaps. The project already has a T.loadBitmap(int) helper, so I route each frame through that and drop the context field along with the BitmapFactory import.

I leave init's signature alone so callers do not break, even though its context parameter is now unused. The frame lookup loop and the ending at id 0 stay as they are. I still need to confirm that T is set up with a context before any Animation is built, or the load will probably fail. A test should check that an animation still loads the same number of frames, in order.